The helper that counts the days until the next birthday, findNextBDTotalDays, keeps its running total in a variable called IMMTD. That name is unclear, and anyone reading or maintaining this date arithmetic has to work out from context what it holds. The total should have a plain, self-explanatory name so the method reads clearly. This is a readability cleanup only. The method's signature, every branch, and the value it returns for any input must stay exactly as they are, so existing callers and age results do not change.

findNextBDTotalDays takes the later date's year, month and day plus the birth month and day, and adds up a day count in one local integer, IMMTD. If the months match, it returns zero on the same day. If the birth day is still ahead in that month, it adds the difference. If the birth day has already passed, it runs through the rest of this month and year, then into the next year using max_yyyy + 1. If the birth month is later, it adds the remainder of the current month, the birth day, and any whole months in between. If the birth month is earlier, it wraps through year end into the following year. The logic is fine. The accumulator's name is opaque and gives no hint that it is a total number of days.

I'm renaming it to totalDays everywhere it appears. That includes each +=, the loop bodies, and the return. I'm keeping this to a rename and not reshaping the method at the same time. I could drop the no-op "+= 0" or merge the duplicated year-wrap loops in the passed-birthday and earlier-month branches, but mixing those in would make it harder to confirm that behaviour is unchanged. The existing comments already explain the year rollover and stay as they are. The variable is local, so nothing outside the method refers to it, and no other code needs to change.

Tests should pin down that results are identical for the branch boundaries. Those are same month and same day (zero), same month with the birthday later, same month with the birthday passed (wrapping through December, including a leap-year February in the next year), a later birth month several months ahead, and an earlier birth month.